Some names in the key store code say something other than what the code does. The "not loaded" check also answers true for stores that have already loaded, and the Windows "certificates" reader returns private key entries. Rename these so the names match the behaviour and nobody misreads it.

In WindowsMyKeyStore, `isNotLoaded` returns true when the status is NOT_LOADED and also when it is LOADED. `getEntries` in KeyStoreBase reads that answer as "load now", so the name contradicts what the method means. `loadKeyStore` calls `keyStoreIo.readWindowsCertificates()`, but KeyStoreLoader builds that result from `getPrivateKeyEntries`, so "certificates" is the wrong word. I rename the hook to `isLoadNeeded`, which fits every override, and the reader to `readWindowsPrivateKeyEntries`. Both rules stay the same.

Changing the name is better than changing the Windows override to fit the old name. That would alter when the store reloads, and this is meant to be a rename only. It has to cover the base class, the Pkcs11KeyStore override, and the file and URL `readCertificates` overloads used by FileKeyStoreEntry and DemoKeyStoreEntry. `getBackupFile` becomes `getFile`, and any callers I find need updating. The comment in `getEntries` says only NOT_LOADED triggers a load, which does not match these overrides, so it still needs a look. A test should check that `isLoadNeeded` gives the same answers as before for each status, and that `loadKeyStore` returns LOADED with the reader's entries.